Two getters that resolve the init-value owner for NvRequireComSpec and UnqueuedReceiverComSpec cast a value that already has the target type. The compiler or IDE flags these as unnecessary casts, and they add noise. Remove the redundant casts without changing behaviour.

In both accessors the code resolves a value, checks that it is non-null, and checks read access through hasReadAccess using the matching owner relation info (NV_REQUIRE_COM_SPEC_INIT_VALUE_OWNER_RELATION_INFO and UNQUEUED_RECEIVER_COM_SPEC_INIT_VALUE_OWNER_RELATION_INFO). Only then does it return resolvedValue, cast to MINvRequireComSpec or MIUnqueuedReceiverComSpec. resolvedValue is probably already declared with that interface type, perhaps through a typed resolve helper, so the cast does nothing and only produces the "unnecessary cast" warning. I should confirm the declaration in each method before dropping the cast. If it is typed as something wider, dropping the cast breaks compilation instead of silencing a warning.

Returning resolvedValue directly keeps the null check and the access check exactly as they are, so runtime behaviour does not change. These accessors probably follow a shared pattern, and other files may have the same redundant casts. I'll clean those up in the same way for consistency. No new test is needed beyond making sure the code still compiles and the existing reference-resolution tests still pass.